The static field that caches the dictionary search index on VolumeScreens is called cachedTabs, and it has nothing to do with tabs. The same is true of several nearby names. Readers of the search code are misled. The names should say what the code holds and does.

DictionarySearchCoroutine reads VolumeScreens.cachedTabs. If the field is null, it reads and parses the asset into a map of volume id to text list, then stores that map back into the field. So the field is the static text index for search, and the name "cachedTabs" hides that. A reader would look for tab UI that does not exist. The neighbouring names in VolumeScreens have the same problem. TabRow_js draws the home screen. removeOldestTab pops the top of the back stack and leaves a single entry in place. The fields of GuideContentLambda are named after selection and sheet state.

I'm renaming the field to textIndex. It stays a public static volatile LinkedHashMap, and the lazy null check and the assignment keep the same logic. Every reference has to change in the same pass. That includes SearchRulesTest, which seeds the field and clears it to null in @After, and the callers of the renamed methods, StateAction, PopAction and HomeSectionInvoker. The comments that mention the old names need the same update. Behaviour does not change, so the existing search test still pins the index injection and the hit order.